LogWriter keeps the tokenizer that print(String) uses to split text into lines in a shared field, so any call that reaches print(String) again, whether nested or from another thread, can replace it while an earlier call is still looping. Each print should split and write its own text intact.

Today print(String) assigns a new StringTokenizer over str and EOL to the field st and loops over it, calling autoIndent() for each token. println(String) already works around this with its own local tokenizer, because super.println calls print(String) and would replace st. The field itself is the cause. Any path that re-enters print(String) while the loop is running leaves the outer call reading the wrong tokens. That includes concurrent logging, which is probably possible for a logger. I make the tokenizer a local in print(String) and drop the field. Adding more workarounds at each caller would leave the trap in place.

Splitting must not change. EOL still acts as a set of delimiter characters, so a CR LF separator splits on either character, runs of separators collapse, empty lines are dropped and an empty string prints nothing. The enabled check stays first. The comment in println should now point to print as the model. I still need to check that nothing else in the class reads st. A test should write a multi-line string, with and without logging enabled, and check the lines and indentation that come out.